Several dagger.Lazy fields in InjectedServices have names that don't match their types. For example, analyticsHelper holds an EventBus and threadUtils holds MediaUtils. A comment warns readers to go by the type rather than the name. Readers should be able to trust the field names.

Right now InjectedServices declares most of its lazy dependencies under misleading names. The EventBus field is analyticsHelper, GlobalPreferences is connectivityMonitor, ThreadUtils is utilsProvider, MediaUtils is threadUtils, ToastUtils is preferences, and AccountHolder is accountHelper. The only safeguard is a comment telling readers to ignore the names. The threadUtils swap is especially dangerous, because someone reaching for thread utilities gets MediaUtils. I'm renaming each field after its type: eventBus, globalPreferences, threadUtils, mediaUtils, toastUtils, accountHolder. That lets me drop the warning comment instead of keeping the names and relying on it.

Every assignment and read has to follow the renames. In InjectedServices_MembersInjector, the injectMembers assignments change, and the utilsProviderProvider field and constructor parameter become threadUtilsProvider to match. The name threadUtils stays but changes meaning, so any caller that used it expecting MediaUtils will still compile if it only uses members shared by both types. I'll grep for every access of the old names. A test should check that each field resolves to the provider of its own type, with mediaUtils backed by the MediaUtils provider and threadUtils by the ThreadUtils one.